The image-picker popup in VideoUpAdapter calls RxPermissions and EasyPopup through short, unclear method names such as b, a, i and c, which are not the libraries' documented public API. The code is hard to read, it is easy to confuse one call with another, and it probably does not build against the libraries as published. Related adapters and activities have the same problem. The popup code should use the libraries' real, descriptive method names. Tapping the add item should still request the permissions, show the same dimmed, full-width bottom popup, and dismiss it from close, album and camera exactly as it does today.

In the click handler, the adapter asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through rxPermissions.b. It then builds an EasyPopup through a long cast-wrapped chain: i(), then a with a context and layout, a with a style, b(true), a(true), a(0.3f), a with an OnViewListener, and finally c(-1). It then calls a() with no arguments and a(v, Gravity.BOTTOM, 0, 0). Inside the listener, each dismissal is popupWindow.b(). Oddly, the subscriber already reads permission.granted and permission.shouldShowRequestPermissionRationale, and the listener overrides initViews. So parts of the file already speak the library's real vocabulary while the calls around them do not. That mismatch is the source of the trouble. The single-letter names hide what each step does, and they probably are not methods the published artifacts expose.

The fix is to give every call its real name: requestEach for the permission request, and create, setContentView, setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setOnViewListener, setWidth, apply, showAtLocation and dismiss on EasyPopup. The hard part is that one letter stands for several methods. a is the content view, the animation style, the dim flag, the dim value, the listener, apply and the show call, depending on its arguments. b is both the outside-touch flag and dismiss. I resolve each call by argument type and position, not by letter. The first boolean in the chain is b(true), so it becomes setFocusAndOutsideEnable. The later a(true) becomes setBackgroundDimEnable. Swapping these two would still compile and would quietly change how the popup behaves.

I keep the existing cast chain and the separate apply and showAtLocation calls rather than restructuring. A builder-style rewrite, like the one used in PublishHomeImgUpAdapter, is tempting. But the goal is a rename with identical behaviour, and the casts are harmless. The permission subscription and its comment stay as they are. This work does not touch how the popup relates to the permission result.

The same renaming has to land elsewhere. PublishHomeImgUpAdapter needs requestEach, the granted and shouldShowRequestPermissionRationale fields, and the EasyPopup setters, and its listener should implement EasyPopup.OnViewListener.initViews instead of a_2.a. UserInfoActivity needs the same EasyPopup changes, plus QMUITopBar's setTitle and addLeftImageButton, TypeToken's getType, and NumberPickerView's refreshByNewDisplayedValues. PublishUsedGoodsActivity has imports and field types named e_2 and b_2, which should become QMUITipDialog and EasyPopup, with the dialog's builder using setIconType, setTipWord and create. Other callers of these libraries probably need the same treatment and still need a look.

The first check is that the project compiles. Beyond that, a manual or instrumented test should confirm several things. Tapping the add item shows the popup at the bottom, full width, with dimmed background. Touching outside closes it. The close button dismisses it. Album starts the activity with request code 244 and dismisses only when selectMode is 5. Camera dismisses the popup on both API branches, above and below 24, before starting the capture with request code 255.